The money transfer history list shows stale data. When rows scroll and their views are reused, a transaction with an empty field (beneficiary name, account number, RRN, amount, surcharge, total, date, time or status) keeps showing the value from whatever transaction that row displayed before. The date/time line can even carry over from a different row, so a transaction with no time can show another one's "10:15". This makes the history misleading, since users may read wrong amounts or statuses. Each row should show only its own transaction's data, with empty fields blank and no receipt icon when there is no status.

In the bind method of MoneyTransferList_Adapter, each text field is set only when the model value is non-empty. Nothing happens in the empty case. Because RecyclerView reuses holders, a holder that last showed one transaction keeps that text in txt_benificiary_name, txt_Beneficaly_Account_No, txt_rrn_number, txt_Amount, txt_TransferSurcharge and txt_total_Amount. The existing comment already admits this.

The date/time problem is worse. str_money_date, str_money_time and status are adapter fields, not locals. They are assigned only when the model value is non-empty, and txt_date is then always built from the date and time fields. So an empty value picks up whatever the previous bind left, even from a row on another holder. The fix is to reset these three fields to "" at the start of every bind, before the conditional assignments. I could turn them into locals instead, but status is probably read elsewhere in the status block or beyond it. Resetting them keeps the current shape and touches less code. The comments describing the leftover behaviour need rewording so they describe clearing.

For the text views, I give each non-empty check an else branch that sets the view to "". This keeps the existing label prefixes such as "Amount : " and "RRN No. : " for present values, and leaves an empty view rather than a dangling label like "Amount : ". The status block is conditional too. When there is no status, the else branch hides img_receipt_dmt_history_ad (View.GONE) and clears txt_status. I still need to check that the success and failure branches explicitly set the receipt image visible, or a hidden image would stay hidden after recycling. The same goes for the status text colour, which I'm not resetting: it is invisible on empty text, and a new status sets it again.

The dispute status block has the same recycling issue. Per its comment, any value other than "0" or "1" leaves both buttons as they were. I'm leaving that out of this change and noting it as a follow-up rather than calling it correct.

A test should bind a holder with a fully populated model, then bind the same holder with a model whose fields are all empty. Every text view should be empty, txt_date should read "Date/Time :  / ", txt_status should be empty and the receipt image GONE. A second test should bind two different positions in order, the first with time "10:15" and the second with an empty time, and check that the second row's date text does not contain "10:15".